The SD-card permission classes are scattered across oddly named packages: BaseSdPermissionActivity sits in androidx.appcompat.app.d, and the dialog and storage helpers sit in t0 and u0. That is misleading and hard to navigate. They should live together in one clearly named package, and everything should still compile and pass tests.

Right now the SD-card grant flow is spread over three unrelated packages. BaseSdPermissionActivity is declared in androidx.appcompat.app.d, a name that looks like library code but is ours. SdPermissionDialog and PathPermissionRunnable are in t0, and SdStorage is in u0. These classes depend on one another directly: the activity imports the dialog, the runnable and the storage helper, and the dialog file imports the activity back. I'm moving all of them into a single sdcard package. That is better than only renaming androidx.appcompat.app.d, because the t0 and u0 names are just as unclear. Behaviour stays the same; only package declarations and imports change.

Every file that imports these classes by their old names also has to change. That includes this Robolectric test, which covers the policy page, the SD-card grant, the storage explainers and the all-files-access poll. MainMyPDFActivity and other callers probably need their imports checked as well. The existing tests should then pass unchanged, which confirms the move is clean. I also need to check for any manifest entries or other references by full class name, and update them if present.